EventFactoryLoggerTest still prepares its environment by calling the voice browser plugin manager to check browsers. That startup step is being replaced by the VFC gateway adapter loading. The test should bootstrap the same way the server now does, or it breaks or tests the wrong setup.

Right now the test setup initializes DirectoryStructure against a temporary home, loads the global configuration, then calls PluginManager.getInstance().checkBrowsers() before LanrenorServerConfiguration.initialize(APP, 1). The browser check is the old way of getting the runtime ready. With the move to the VFC layer, what has to be in place before the server configuration initializes is the gateway adapter, so the test should call StubGatewayAdapter.load() at that point instead. I keep the order the same, after the global config loads and before the configuration initializes, because loading probably depends on that config.

I'm using the stub adapter rather than a real gateway because a unit test shouldn't need external telephony. The PluginManager import goes away here. Other callers of checkBrowsers probably need the same switch, and that still needs a look. The test should still confirm that LanrenorServerConfiguration.get(APP) returns a non-null config once the adapter is loaded.